The diagnostics logger object is called Analytics2, and call sites import it under several aliases such as Analytics, LogRecorder, AppLogStore and FeatureFlags. The name hides that it is a local diagnostic log and crash-key store. Give it a clear name and use that name at every call site.

Right now trackFirstDetailOpen imports app.diagnostics.Analytics2 as Analytics. After a frame passes, it calls Analytics.mark with the first_detail_open and first_detail_interactive events and the bvid, related count and comment count. Other call sites import the same object under other aliases. LiveRoomLoader imports it twice, once as Analytics and once plain. The object's own doc says callers write their own Logcat line and call log when isEnabled allows that level, so it works as a diagnostic log. It is not analytics. I am renaming the object to DiagnosticLog, and here I import it directly and call DiagnosticLog.mark.

Only names change: the event names, the detail string and the wait in withFrameNanos stay the same. I would rather drop the alias here than keep it under a new target. An "Analytics" alias would carry the misleading name forward. Some other files still keep aliases such as LogRecorder and FeatureFlags, and those I point at the new name. Every import of Analytics2 across the project has to change, including fully qualified uses like the one in PlayerViewModel. After that, compiling the project is the main check. A small test could still confirm that mark records the same detail string.